The OTP verification, resend, and forgot-password result handlers, along with the OTP input handler, read and write their Compose state through small one-line helper wrappers such as verifyOtpResult, setLoading, setError and otpValue. That indirection makes the code harder to read and maintain. The handlers should work directly on the MutableState values they receive, and user-visible behaviour must stay exactly the same.

Right now handleVerifyOtpResult calls verifyOtpResult(verifyOtpPinValue) three times: once to get the response and twice more for the toast message. It sets state through setLoading(loading, false) and setError(isError, true), and reads the pin with otpValue(otpValueState). Each helper appears to be a thin read or write of a MutableState, so it adds a layer without adding meaning. I'll use .value directly: verifyOtpPinValue.value for the result and message, loading.value = false, isError.value = true, and otpValueState.value for newPin. I'm keeping the repeated reads of the message so the toast text matches what each branch shows today.

The same replacement applies in OtpValueChangeHandler, showForgotPasswordResult and handleResendOtpResult, including connectionStatus(status) becoming status.value. Once those call sites are gone, the wrappers are probably unused, and I still need to check before deleting them. The flow logic stays as it is. The 200 branch still checks the "FOR_BACK" flag, sets "RESET_PIN" and the new pin, then navigates. Non-200 codes still flag the error and set the OTP status to false. Tests should confirm that a 200 response from a non-FOR_BACK origin stores the entered OTP and navigates to SET_PIN_SCREEN, and that a failure sets isError.